When a symptom-check question task points at a symptom that has no answer options (for example symptom 41), it is unclear what the app does when the user presses Start. The wanted behaviour is that the question screen still opens, and pressing Start shows the "oops" message and closes the screen. Users should not get stuck on an empty question or see a crash. This behaviour needs a regression test.

The test class already covers symptom tasks, for example checking that an empty AnswersList is posted with no Results for PhaseTasksID 704. It does not cover a symptom whose data has no AnswerOptions. I want to open task 731 (type 25, symptom "41") through openQuestion, tap R.id.start_done_button, and assert two things. The latest toast text must equal R.string.label_oops, and the activity must be finishing. Checking both together confirms that the user sees an error and that the screen does not stay open with nothing to answer.

To read the toast I need to import ShadowToast. The test file is the only code that changes, so QuestionTaskActivity probably handles this case already, and this test locks that in. The fixture data for symptom 41 needs a look to make sure it really has no AnswerOptions, as the comment in the test says. Otherwise the test would pass for the wrong reason.